The order discount fragment no longer matches the shared fragment base class, the sub-page listener, or the response and money helpers. Sibling screens such as the exception-select and add-price pages are being moved onto the same shared vocabulary. This fragment should follow them so the module builds again. It should keep its current behaviour: refreshing its title, sending a correctly formatted adjust price, notifying the caller on success, and toasting the server's error text on failure.

Today this fragment still uses the older names. It overrides refreshTitle to call initTitle. Its request callback checks liveness through isAlive. On success it tests listener.isValid and calls listener.onChanged. On failure it reads ResponseUtil.getErrorMessage. It formats the adjust_price parameter with MoneyUtil.formatMoney. The sibling fragments are being moved to different names: onRefresh, isActive, onSubPageFinished, ResponseUtil.getMessage and ToastUtil.show. So this file has to move with them, or the override and the calls stop matching.

I am renaming each call site one for one and keeping the surrounding logic intact. I am not adding adapters or keeping old aliases.

The money formatting needs the most care. The add-price fragment switches its display text from formatMoneyText to formatMoney. That suggests the two MoneyUtil names have probably swapped meaning. If so, the request value here should now go through formatMoneyText with the same false flag. I still need to check what MoneyUtil now returns for each name before relying on that.

A test should pin down three things:
- the adjust_price value sent for a typical discount string;
- that onSubPageFinished fires with this fragment's class when the request succeeds and the listener is active;
- that a failed response still toasts the message taken from the server.